BddManager holds the text-selection state for a text field, but its cache, listener and factory are typed with classes whose roles are unclear, so callers cannot pass the Compose objects they actually have. The manager should take a Selectable as its cache, LayoutCoordinates as its listener and a TextDelegate as its factory, in the constructor and through the getters and setters. Its two counters should also start from clear defaults: the position at Offset.Zero and the colour at Color.Unspecified. This lets the manager plug into Compose's text and selection code without adapters.

Right now BddManager declares cache as setImageUrl, listener as getPreviousFragmentId and factory as Fragment6. The matching getters and setters, and the constructor's factory parameter, use the same types. In practice the manager carries a selection participant, the layout coordinates of the text, and the delegate that lays the text out. Those are Compose's Selectable, LayoutCoordinates and TextDelegate. The current types force a mismatch at every call site, and they hide what each field is for.

I am retyping the three fields, their accessors and the constructor parameter, and importing the Compose classes. I could wrap the Compose objects in the existing types instead, but that would add an indirection with no benefit. The accessors other than setFactory are plain reads and writes, so a direct retype is the honest fix. setFactory keeps its null check through setIgnoreGravity.valueOf, and it still updates the values table before replacing factory, as its comment says. The constructor keeps the same null check, the maxNodes assignment, the no-op onChange and the two table setups.

The counters need attention too. The constructor seeds varCounter from setRetryPolicy.invoke.valueOf() and idCounter from ResponseListener.create.RemoteActionCompatParcelizer(). The comment calls these shared sources rather than zero. Given what these values mean, varCounter should start at the zero offset (Packing.Companion.getZero()) and idCounter at the unspecified colour (ResponseListener.create.getUnspecified()). I will update the comment to say so. The declared types of varCounter and idCounter, and anything that reads them, still need a look to confirm they hold packed offset and colour values.

Every caller that constructs BddManager or calls setFactory, setCache or setListener probably has to change to pass the Compose types, so I will search for those. A test should cover several things:
- a new manager reports varCounter equal to the zero offset and idCounter equal to the unspecified colour;
- getCache, getListener and getFactory return exactly what was set;
- the constructor and setFactory still reject a null factory;
- setFactory updates the values table before the factory reference changes.